The context wrapper class that Hilt fragments use for their context and their layout inflater has an opaque name, `kta`. That makes fragment setup hard to read and hard to review. It should carry a descriptive name, and every fragment base that constructs it should use that name consistently.

Each Hilt-style fragment base builds a `kta` in two places. The first is the lazy context-wrapper setup: when `contextWrapper` is null, it wraps `super.getContext()` together with the fragment and records the result of `HiltInjectionHelper.isFragmentGetContextFixDisabled`. The second is `onGetLayoutInflater`, where the base inflater is cloned around a new `kta(inflater, this)` so that inflated views receive the wrapper as their context. The class's role is clear from these call sites, but its name says nothing about it. I'm renaming it to `FragmentInflaterContext`, which names its job at the point of construction.

This is a pure rename. The constructor arguments and the surrounding logic stay as they are, including the null check, the flag assignment and the per-call clone in `onGetLayoutInflater`. Every fragment base has to switch over in the same step: both bottom sheets, the `TabFragment` subclasses, the plain `Fragment` subclasses, the preference fragment and the one built on `au` with `bx()`/`bq`. Doc comments that mention `kta` need updating too. The class declaration and any remaining references elsewhere still need a check so the build stays green. Behaviour should not change, so existing fragment tests should pass as they are. A compile plus a check that inflated views get a wrapper context is enough.